On the order confirm page, a user who has already picked a coupon opens the gift-coupon page, and the recommended gift coupon gets selected for them. The page's header does not tell them how much that selection saves or how much of the goods price is still left to pay once both the coupon and the gift coupon apply. We want the header to state the discount of the recommended gift coupon and the remaining amount, both worked out the same way checkout does it, so users can tell what the gift coupon is worth before they confirm.

The app test for gift coupons at checkout already goes through the whole flow. It opens the gift-coupon page from the confirm page's row, checks the usable list and the "unusable" tab, taps the recommended-choose action, and later confirms and checks the row and the bill. No step checks what the page header says once the recommendation is selected. I want the header to read "已为您勾选推荐优惠，共抵扣 X，还差 Y". X is the gift discount and Y is what remains after promotion, minus the coupon, minus the gift coupon. Both amounts go through PriceUtil.formatPrice so they match how the app prints prices. The page-side work to build that text lives in other files.

In the test I need the expected figures from the stub server, not hard-coded ones, so the assertion follows any change to the shop data. I take afterPromotion from shop.sums over the checked lines of the "user:" cart with no coupon and no gift. Then I rebuild the coupon page's recommendation: among user.coupons that shop.usableCoupon accepts at that amount, pick the one with the largest amount. I call shop.sums again with that coupon and the usable gift coupon in a singleton list. That gives me giftAmount, couponAmount and afterPromotion to compute X and Y. I don't try to read the coupon choice out of the UI, because that would only check the page against itself.

There is an edge case. If no coupon is usable, best stays null and the second sums call fails. This flow starts with a coupon already chosen, so one should be usable, but a failure there would point at the test data. The assertion message dumps AppRun.texts(top) so a mismatch can be read. The class comment needs to mention the header too.